Many of the request methods in the Eden request sender have catch blocks that copy the class name into a local variable that is never used. The same kind of dead local, a static tag read into an unused variable, appears in several sound, touch, ad and advertising-id callbacks elsewhere in the app. These lines do nothing. They clutter the handlers, trigger unused-variable warnings, and make it look as if errors are being logged when they are not. Please remove them. Every request and callback should keep its current behaviour exactly.

Almost every request method in EdenRequestSender posts a Runnable. Each Runnable writes to `output`, flushes, and sometimes builds a StringBuilder message. Its catch block holds one statement, `String className1 = className;`. The looper thread's catch on Throwable has the same line. The copy is never read, so the failure is swallowed as if the block were empty. The only catch block that does real work is the profile-loading one. There, after the dead assignment, `profile.notifyListenersLoaded()` releases anyone waiting on the load. That call has to stay exactly where it is.

The problem is readability, not behaviour. A reader who sees `className` in a catch block expects a log call and has to check each one to confirm nothing happens. Compilers and IDEs flag every one of these as an unused local, and there are dozens of them in this file alone. The same pattern appears in other classes. ServerConfigRequest reads `EdenRequestSender.className` in its catch. SkatSoundThread, KnobelController's completion listener and KnobelGameActivity's warning-sound listener read a tag after `release()`. CanastaOwnCardsView reads its tag on ACTION_DOWN. TableListAdListener reads `TableListFragment.TAG` in both ad callbacks. AdvertisingIdTask reads `ChatManager.logTag` in three places. I want all of them gone together, so the codebase stops carrying the pattern.

One alternative the code itself suggests is to replace each dead local with a real log call using that tag. That would change behaviour: it adds log output, possibly including user names, mail text or purchase signatures that the StringBuilders already assemble. It also raises questions about logging levels, which this cleanup should not settle. Another option is to make the requests report failure or retry. That is a separate behavioural change with its own design questions. So I am doing a pure deletion, leaving each catch block empty or holding only what it already does besides the assignment. The comments that describe swallowing stay, because they are still accurate about current behaviour.

There are edge cases to check. Reading a static field of another class can, in principle, trigger that class's initialization. Removing such a read could therefore change when that class initializes. Inside EdenRequestSender, `className` is the class's own field, so nothing changes. For ChatManager, TableListFragment, KnobelController and the others, the tags are probably constants or their classes are already initialized by the time these callbacks run. I still want to confirm that none of them has a static initializer with side effects that relied on this read. In AdvertisingIdTask, the else branch becomes empty. I will leave it empty rather than restructure the condition, since `sendSuperSonicStatus` in the if branch must behave the same. The TableListAdListener `onAdFailedToLoad` body also becomes empty, and that is fine.

I leave the unused `e`/`ex` catch variables and the unused StringBuilder locals alone. The builders are a separate cleanup, and touching them widens the scope. Nothing else needs to change with this. No signatures change, and no field is removed, because `className` and the tags may still be referenced elsewhere. Before deciding anything about those fields, I would have to check their remaining uses.

A test should pin down that behaviour is identical. When the output stream throws during the profile request, the profile's listeners are still notified. A failing write in any other request still reaches the caller as silence, with no exception escaping the executor. MediaPlayer instances are still released on completion. The ad view is still shown only when it reports itself loaded. The advertising-id task still falls back to the app id on failure and sends the status only when connected.